Our custom views (TopBar, and similarly KeepRatioImageView, FixedImageGridView and DRecyclerView) read their XML attributes with hard-coded numeric positions such as 0, 1, 2 and so on. Those numbers only work while they line up with each styleable's attribute order. If that order shifts, or an attribute is added or renamed, values quietly land in the wrong setters: a colour used as a title, a boolean driving the divider. Nothing fails loudly. Each attribute should always reach its own setter however the styleable changes, with the same defaults and behaviour as today.

Right now applyAttributes in TopBar pulls every value out of the TypedArray by a literal index. A comment warns that the numbers must follow the order of the TopBar styleable. The indices in the code are 0 through 13, then 15 for the divider, and nothing reads 14. What belongs at that slot is unclear to me. The reads are also not in index order: 9 (right text) comes before 7 (left text colour), and 13 before 12. So the meaning of each number lives only in my head and in that comment. The same pattern exists in KeepRatioImageView, FixedImageGridView (which reads 0, 1, 2, then jumps to 5 and 6) and DRecyclerView.

The cause is that the positions belong to the styleable's declaration and are not a contract of the view. Any edit to the attribute declarations can shift them without any compile error. The build already generates a named index constant for each attribute of a declared styleable, of the form R.styleable.TopBar_tb_title. Using those constants ties each read to an attribute name. A rename or removal then breaks the build instead of misrouting a value. I prefer this to keeping literals and just rechecking the numbers, or to adding a sync comment for each value, because both still rely on people remembering. For each literal I need to confirm which attribute name it really maps to in the styleable. I should not guess from neighbouring reads.

Order of setter calls matters in TopBar. setLeftText runs after setLeftIcon so a given left text hides the default back icon. setRightIcon runs after setRightText so a right icon hides the text. I keep the calls in their current sequence and change only the index argument. Every default stays as it is: Color.WHITE, R.drawable.ic_back, text_gray, 0 for absent icons, true for show-left and show-divider. The try/finally structure also stays. In the other views the defaults stay too, including -1 as the "padding absent" marker in DRecyclerView and column count defaulting to 1, which keeps away from a divide by zero.

A test should inflate each view from XML with each attribute set to a distinct value and check that it reaches the matching property. For TopBar that means the title, the colours, left and right texts and icons, right2, and the divider flag. It should also confirm the icon-versus-text hiding still comes out the same. A second case with no attributes should pin down the defaults.